The command-line example and the test fixture each carry their own copy of how the host runs code completion on a file and how it prints the outline calls and index entries. The copies have already drifted apart. The fixture records only calls whose first argument is an element info, so it drops calls like exitType and never shows the declaration start. The example prints its own format. I want the example and the tests to see exactly the same completion proposals and the same outline text, produced in one place by the host, so that a test describes what a user actually sees.

Right now the host only offers indexModule, which takes an ISourceElementRequestor and a callback for index entries. Everything on top of that is built twice. Fixture.complete creates a JavaScriptCompletionEngine, gives it an anonymous CompletionRequestor that collects proposals into a list, and calls complete on the module at the offset with 0. Example's "complete" command does the same thing but prints each proposal from inside the requestor. For the outline, Fixture builds a dynamic Proxy over ISourceElementRequestor that looks only at arguments[0] and writes lines like "enterType Foo [9,12]". Example passes its own outlinePrinter() and strips keys with a private name(key) helper.

The cause is that the host, which is meant to do what Eclipse with DLTK does, stops short of completion and outline. Each caller fills in the rest itself. So what the tests check is not quite what the example shows. Most visibly, Fixture silently skips any requestor call without an ElementInfo first argument, which hides exit calls.

I'll put both pieces on Host, next to indexModule. complete(IFile, int) will return a List<CompletionProposal> rather than print anything. That lets the example keep its own "kind … [start,end] module" line and lets the fixture keep passing lists to names(). outline(IFile, Consumer<String>) will hand each line to the consumer. The fixture collects with calls::add and the example passes System.out::println, so both get the same text without the host choosing where it goes. The proxy will describe every call, not just those with an ElementInfo. It starts from the method name, renders an ElementInfo as "name [start,end] at declarationStart", turns char[] into a String, and appends any other argument as it is. That gives lines like "exitType 31" alongside "enterType Foo [9,12] at 0". Building the engine and module inside the host, through DLTKCore.create, keeps callers from needing the engine class at all.

For edge cases, a no-argument method gives the proxy a null arguments array, so I treat that as empty. Every method returns null, which is fine as long as the requestor's methods are void or accept null; that is worth a look. Index keys are cut at the first '\0'. Example's old name() guarded against a key without that separator, and Fixture's version did not. I need to check whether a key can ever lack it, because substring with -1 would throw.

Afterwards Fixture and Example drop their engine, proxy and requestor imports; Fixture.complete becomes a one-line delegation, and Fixture.outline becomes a short delegation that collects into a list. The outline tests that compared against the old "enterType Foo [9,12]" form will probably need their expected lines updated to include the " at N" suffix and the exit calls. Those tests should pin down the full sequence for a small type: the enter line with its name range and declaration start, the matching exit with its end offset, and the "entry JS_TYPE Foo" index line. A completion test should confirm the proposals match what the example prints for the same offset.